PayInfoViewModel no longer builds against the current BaseViewModel, which probably now exposes its disposable container as a property, not a function. Entries also cannot be added to the selected pairs from outside the view model, which the pay info screen and tests need.

Right now the view model calls compositeDisposable() twice. Once it attaches the address-list subscription, and once onCleared disposes it. The base class API probably now exposes compositeDisposable as a property. The fragments I'm updating use it that way, though ShareListActivity still calls a function on its own base, so I should check that BaseViewModel really has the property form. The fix is to read the property in both places. That keeps the existing behaviour: the subscription is tied to the view model, and onCleared stops it before it can set addressList again.

addEntry is private today. It needs to be callable from outside, so I'm making it public rather than adding a wrapper around it. Its contract must stay the same. It builds the new list on a copy and then refills selectedPairs in place, so displayList keeps the same list instance. A test should pin that identity down after a call to addEntry. It should also check that addressList stays unchanged after onCleared, and that an address error leaves the previous value in place.